In the video file browser, the rows for videos inside a folder don't reliably show the video's saved thumbnail. Each row builds its own picture through a separate thumbnail loader instead of using the image file the media item already carries. Rows in a folder should show that item's saved picture. When an item has no image file, the row should show the stock movie icon at the same size, so the list looks consistent. Tests should show, for a real folder, that a video with a saved thumbnail and one without each get the right picture.

Today, when `FilesRecyclerView` binds a `MediaItem`, it sets the name and the size/time text. Between those, it hands `item.getData()` to `VideoThumbnailLoader.get(getContext()).downloadImage(...)`. Per its comment, that loader makes the thumbnail once, caches it by the MD5 of the path, and falls back to a stock movie icon. So the folder rows depend on a loader of their own. They ignore `media.getImageFile()`, which is the picture the item is supposed to show. The fix in the adapter is to load that file with Glide when it is non-null, otherwise load `R.drawable.mz_ic_list_movie_small`, both with `override(120,120)` into `icon`. I prefer this to extending the custom loader. Glide already handles decoding, sizing and recycling for the icon view, and it keeps the no-file case on the same code path and at the same size.

That moves the coverage. `VideoThumbnailLoadersTest` currently ends by resetting `ShadowMediaMetadataRetriever`, opening the folder list from the merge screen, and checking that the list reuses the cached thumbnail. That expectation no longer holds for the file list, so that tail goes. Its `row` helper no longer needs to look up a row by name, only the first row. The now-unused `shadowOf` and `TextView` imports go with it, and the test name drops "Once". The file-list behaviour belongs in `VideoFilesActivityTest` instead.

In the browse test I give `b.mp4` real metadata: width 64, height 36, and a solid red 64×36 frame registered at 2500000 µs. `a.3gp` gets no frame. After opening Camera, the rows read `[a.3gp, b.mp4]`. `b.mp4`'s row (child 1) should then show a picture whose centre pixel is strongly red: red above 240, and green plus blue below 32. `a.3gp`'s row (child 0) should show the stock drawable, compared against the centre pixel of `BitmapFactory.decodeResource` of `mz_ic_list_movie_small`. How the item's image file gets produced from that frame is probably handled when the items are built. I still need to check that `getImageFile()` is populated from it and returns null for the frameless clip.

Glide loads asynchronously and may wrap the result in a transition drawable. The helper therefore waits with `AppTestRunner.await` until `icon.getDrawable()` is non-null and its `getCurrent()` is a `GlideBitmapDrawable`, and only then reads that bitmap. Sampling the centre pixel keeps the check independent of the 120×120 override and of scaling. The tolerance on the red check absorbs JPEG or scaling artefacts. Comparing the stock icon by exact pixel equality probably works because both images come from the same resource.

The test name gains "WithTheirSavedThumbnails". The rest of the browse flow stays in place as before: the empty view being `GONE`, the breadcrumbs, and the hand-off to the trimmer.